The app's startup wants to hand each third-party channel (Weibo, Line, WeChat, Facebook, Google, Twitter) its keys, and to switch the share/login library's debug mode, through the third-party utilities. Today those utilities can only check whether a channel's app is installed. There is nowhere to register a channel's key, set debug mode or record the Google server client id, and nothing to ask later which key a channel was given. Startup should be able to initialize every channel through the utilities. Code elsewhere, and tests, should be able to read back a channel's key, or get nothing when it was never set.

Right now PPThirdUtils only answers questions about channels: isChannelAvailable delegates to isChannelInstalled, and that is all. The app's initialization wants to pass channel configuration through this class. Without entry points for that, the startup path has nothing to call, and nothing records what each channel was configured with.

I'll keep a static map from PP_SHARE_CHANNEL to the key string, one small init method per channel, and a getChannelKey reader that returns null before a channel is initialized. Initialization may run off the main thread, and readers can come from anywhere. So the map is a ConcurrentHashMap, and the debug flag and Google server client id are volatile fields. Channels with two values, WEIXIN and TWITTER, store "appId:appKey" as one string. That keeps the map's value type simple without a holder class for a case this small. Weibo and Line take a Context to match the calling convention, but only their id needs keeping. Facebook is different: it actually needs the library's sign-in set up, so initFacebook calls PPThirdLogin.init with the context. It then records the package name as its key, since there is no separate id to keep.

Google and Twitter need an activity in front. When the caller passes null, I'd rather throw IllegalStateException than silently record a key. Otherwise the channel would look configured when it isn't, and the caller can probably catch this and try again at the next initialization. The Google server client id is kept apart from the channel map because it isn't a channel key. Weibo and Line don't use their context argument, so a null context passes through harmlessly there. initFacebook, though, dereferences it.

A test should pin down four things. getChannelKey returns null for a channel that was never initialized. After initWeixin or initTwitter it returns the id and key joined by a colon. initGoogle and initTwitter throw when given a null activity and leave no key behind. setDebugMode should round-trip through isDebugMode. The app-side initialization that calls these methods still needs a look, to confirm it passes arguments in the expected order.